The name-uniqueness check in the data-grade parameter dialog has a gap. Once any condition or result row has an empty name, the check stops there and passes. So a later row can reuse a name that is already taken, for example "等级", and the duplicate is returned to the parent form. Empty rows should simply be ignored, and the duplicate should still be refused with the usual "条件参数名重复。" tip. Rows that have no parameter type yet must also not break the dialog: a row with a name but no type should still be returned normally.

Today validateCName walks the condition entries and adds each name to a HashSet. When it meets an empty name, it returns true right away. validateRName does the same for result entries. The one difference is that it adds the name to the set before the empty test. So the first blank row ends the whole check with success, and any duplicate that comes after it is never seen. If no blank row cuts the walk short, each method compares the set size with the row count. Duplicates are found that way, but the check only works when every row is filled. The test I have in mind shows the failure: open the stored record, which already has a condition named 等级, add two rows, and name only the second new row 等级. The empty row sits before it, so the check passes and the duplicate goes through.

The fix is to skip blank names with continue, not return, and to detect a duplicate at the moment it happens, using the boolean that Set.add returns. When add is false, the name is already present, and I return false. The size comparison goes away. It cannot work once blank rows are left out of the set, because the set would then always be smaller than the row count. An early return on the first repeat is also clearer than counting. This leaves open whether blank names are allowed at all. That is a separate rule, presumably enforced somewhere else, so I leave it unchanged here.

The second problem is rows that have no type. getPropname, setREnable and setCEnable all switch on a String. A switch on a null String throws NullPointerException. The call site that builds the EntryVOs already maps a null CPARAMTYPE to "" before it calls getPropname. The enable methods, though, receive newValue directly. Probably it is null when a row is added or its type is cleared. I guard all three switches with a null-to-"" mapping at the switch itself, so no caller has to remember to do it. An empty code matches no case. In getPropname that gives "". In the enable methods it means that, beyond what runs before the switch, no per-type column state is changed. Once getPropname handles null itself, the comment at the call site that explains the "" mapping is out of date. I reword it to point back at the name handling, and I update the getPropname javadoc to say that null also gives "".

There are edge cases to keep in mind. Several blank rows must not be reported as duplicates of each other, and the continue handles that. In validateRName, the name must no longer be added before the blank test, because otherwise an empty string or null would be stored in the set. A duplicate that comes after blank rows must now be caught.

The test should cover two steps. First, with a blank row followed by a repeated 等级, "op donothing" shows the "条件参数名重复。" tip and nothing is returned to the parent. Second, after renaming that row to 职级, with the blank row still there and neither new row given a type, the same operation returns to the parent, and the JSON contains the name 职级.